The bind method in HorizentalAdapter declares local Album and Radio variables for each type branch, and nothing ever reads them. The values are looked up again straight from albumList or radioList. This dead code creates unused-variable warnings and makes the binding logic noisier than it needs to be. It should be cleaned up, with no change to what the adapter displays or does.

In each of the three type branches (0, 1 and 2), the bind method fetches the item at the current position into a local variable: album, album again, and radio. It then ignores that local and calls albumList.get(position) or radioList.get(position) directly for the name and the cover art path. Because nothing reads the locals, deleting the three declarations leaves the text, the Glide load and the click listeners exactly as they are. I could instead make the branches use the locals in place of the repeated get calls. That would touch more lines and possibly the listener bodies, which I have not inspected, so the smaller cleanup is the safer choice. If a listener does refer to album or radio, removing the declaration would break compilation, so the build will show it right away.

This is part of a wider tidy-up. Alongside it, RecommendationAdapter gets a duplicate assignment removed and a misleading comment fixed, and SongAdapter drops a redundant int cast. No test is really needed. A quick check that the horizontal list still shows names and covers is enough.